Receiving files is unreliable. A file accepted into a folder given without a trailing separator ends up beside that folder under a joined name, or fails the folder check. Received files can disappear when the process exits. A sender's cancel shows up at the receiver as an inner error. A cancelled project still appears in the sender's transfer list. Files should arrive intact in the chosen folder, be kept, and cancels should be reported correctly.

On each incoming file package, the receiver builds the target by joining `project.getLocalSavePath()` and `project.getFileName()` as strings. Without a trailing separator, "dir" plus "月报.txt" gives a sibling "dir月报.txt"-style path, and `isInsideFolder(path, file)` then probably rejects it or the file lands in the wrong place. I'll build it as `new File(path, fileName)`, so the folder check and the write use the same parent. When `getTransferSize()` is 0, the first chunk also calls `deleteOnExit()`, which removes a finished download when the JVM stops. Nothing seems to undo that, so I'll drop the call rather than try to clear the mark after completion.

In the cancel-message handler the ternary is inverted: `getInnerError() == 0` yields `DestInnerError`. A plain cancel carries 0, so it should map to `ActiveCancel`, with a nonzero value mapping to `DestInnerError`. The method that sends the cancel packet leaves the project in `transferingProjects`, so `getTransferingProject` still returns it. I'll remove it there, after `sendPacket`. A test should check three things: a file sent into a folder path without a trailing separator arrives byte-for-byte under its own name; a receiver cancel is reported to the sender as `DestCancel` with its cause; a sender cancel is reported to the receiver as `ActiveCancel` and leaves no project on the sender.